The colour picker preference mishandles the first swatch and the first colour. Picking swatch 0 or colour 0 saves the choice, but rebinding the row shows the default colour instead of the saved one. In multi-select mode, each rebind also merges loaded positions into the existing selection. Both index 0 values should display correctly, and the selection should always match what is stored.

In onBindView the saved swatch/colour pair is shown only when savedSwatch > 0 and savedColor > 0. Index 0 is a valid swatch and a valid colour, so a saved pair involving either falls back to defaultSwatch/defaultColor. The comment states the same wrong rule. The test for "not set" should be a negative value, so I'll use >= 0 for both and update the comment. In multi-select, selectedColors gets addAll from loadColors without being cleared first, so repeated binds pile up stale state. RecyclerTouchListener works around this with removeAll(singleton). I'll clear the set before adding and simplify the listener to a plain remove. loadColors also adds "0" and "17" directly to the set returned by getStringSet, which must not be modified. I'll copy it into a new HashSet first.

The test should pick swatch 0 and colour 5, check that both ints are saved, then rebind the preference screen and confirm the row patch still shows getColor(0, 5).